Some console tests need to change the running server's state at the moment the console reads a given line. Examples are editing the config file just before "/job admin reload", or adding a melon rule when "join Steve" comes in. Today each such test builds its own anonymous BufferedReader that overrides readLine, joins its lines and appends "stop" by hand. That is repetitive boilerplate and easy to get subtly wrong. These tests should read like ordinary run(...) calls: list the lines, and name the line that triggers the action and the action itself.

In AdminCommandsTest, the reload test wraps a StringReader in a BufferedReader subclass. Its readLine calls super.readLine(), and when the line equals "/job admin reload" it rewrites rinprofessions.yml. The first time it raises stone from 1 to 10, and the next time it quotes xp_per_level. GameActionsTest repeats the same shape to call forbidUsingMelons on "join Steve". Both tests write "stop" themselves. The plain run(String...) helper in ConsoleTest appends "\nstop\n" for them.

I want a helper in ConsoleTest beside run(lines), taking a trigger string, an action and the lines. It builds the same reader with "stop" appended, so each caller drops the hand-written "stop" and the subclass. The action has to throw IOException, because the config edit uses Files.readString and Files.writeString. A Runnable won't do, so I add a small functional interface whose run() declares IOException. That also lets GameActionsTest pass forbidUsingMelons by method reference. The override keeps the current timing: the action runs after the line is read and before it is returned, so before the server runs it. It fires on every match, which the reload test depends on, since "/job admin reload" comes twice and the config is edited differently each time.

The tests' imports of BufferedReader and StringReader go away. IOException stays imported in the tests where other code probably still uses it. The assertions stay as they are: +1 then +15 Miner XP around "Config reloaded!" and an error, and two refusal messages for melons. Those checks confirm the helper triggers the action at the same point as before.